The stock quote screen, QuoteFragment3, should show a live price for the selected stock. It should also stop the subscriptions when the user leaves the screen, and it should set the realtime flag correctly while no product is selected yet. Today it uses its own set of subscription, quote-request and placeholder-quote calls, and these no longer match the price-streaming flow that the other quote screens and the ranking table share. The screen needs to use that same flow. A price pushed by the price server should then reach the screen's listener the same way it does elsewhere.

QuoteFragment3 drives price streaming in several places. When the quote code is empty, it sets `isRealTime` from two SessionManager checks on the market and refreshes the property pairs. When the screen goes away, it clears the callbacks on PriceStreamingManager and AlternatePriceApi and cancels every price subscription. When a product is picked, it either requests a mobile gateway quote or subscribes the single exchange/product pair. Counter quotes are requested with the login and session ids, both directly and from the broadcast receiver. It also builds a local quote map from PriceStreamingManager, for the filtered exchange and for the unfiltered one. Every OrderSubmitter call goes through `getInstance2()`.

The need is consistency. QuoteFragment2 and RankingTableFragment move to one vocabulary for the same work. `unregisterAllPrices` cancels everything, `registerExchangeProducts(list, flag)` subscribes, `requestMgQuote` handles the gateway path, and the realtime flag comes from `handleConnectionError` and `hasSnapshotEntitlementByCode` on the market. This screen still calls `requestPriceSubscriptionsAll`, `subscribePrices`, `requestMobileGatewayQuote` and `requestCounterQuote`. It also reads the realtime flag through `getCcyRate` and `hasRealtimeEntitlement`. So it is the odd one out, and it probably won't take part in the shared streaming path the new job test exercises. The test registers HKEX 700 and expects a quote to reach a PriceListener.

I'm keeping the screen's structure and swapping it onto the same entry points the sibling screens use. The alternative would be to keep the old names alive as wrappers next to the new ones. That would leave two parallel APIs for one job, and the sibling fragments have already dropped the old calls, so I'd rather not. The unsubscribe, gateway-quote and counter-quote calls become static calls on OrderSubmitter, matching how QuoteFragment2 calls them. Subscribing stays an instance call through `getInstance2()`, as it does in the other fragments. The realtime flag uses the same two checks QuoteFragment2 uses. The name `handleConnectionError` is unclear for a boolean entitlement-style check, but I'll match the sibling screen rather than diverge. The two placeholder-quote builders become `buildLocalQuote` for the filtered branch and `buildNonBlockLocalQuote` for the other.

A few spots need care. The product list is captured by the 500 ms delayed runnable, which runs when `isProductCodeChangeAllowed()` is false. I'm declaring it as an `ArrayList` rather than a `List`, since the registration call most likely takes an `ArrayList`; that signature still needs a look. In both branches the order must stay the same. Unregister comes first. Then, in the delayed branch only, product code changes are allowed. Then both callbacks are set, and only then are the products registered. The comment describing that order has to name the new calls. The guards on null or empty exchange and product codes stay as they are. So does the `setThirdCallback(this)` before each gateway or counter request.

Other things to check: any remaining callers of the old OrderSubmitter and SessionManager names elsewhere in the project, and whether those methods are going away entirely. RankingTableFragment also switches its quote keys to `TAG_EXCHANGE` and `TAG_PRODUCT`. If this screen reads quote maps by the old tag names anywhere else, those reads need the same update.

The test should pin down the end-to-end behaviour. It starts a local price server on the stepped clock and points the user settings at it. It registers an exchange/product pair and waits on the main looper until the listener receives a quote. Then it checks the product code and name against fixed expected values. A useful companion check would be that after unregistering everything, no further quotes arrive for that product. That guards the screen-exit path.